On the business firm details screen, if the server returns a status other than "1" or "0", or sends a response that is not valid JSON, the loading dialog stays up and nothing dismisses it. Users end up stuck on a spinner. Any failed load should close the dialog and show an error.

Right now the request callback parses the result into a JSONObject and reads "status". For "1" it binds the data field through fastjson into FrimDetailBean, and for "0" it posts a Message with what 2. Any other status falls through with no message. A JSONException is only printed. In both of those cases the handler never runs, so the loading dialog is never dismissed. The comment above the check already calls this out.

I'll add an else branch and matching code in the catch block. Each sets errormsg to "数据加载失败" and posts an empty message with what 2, which reuses the existing error path. I'm reusing what 2 because a new message type would need its own handler case. Before relying on this I still need to check that the handler's case 2 dismisses the dialog and shows errormsg. I'll also update the comment to describe the new behaviour. A test should feed an unexpected status and a malformed body, then assert that the dialog is dismissed and the error text appears.